In three-level city picking ("number" set to 3), tapping a city should show that city's districts and keep the picker open until a district is chosen and the finish button is tapped. Today the activity closes right away with only "address" and "code", so users never get to pick a district.

When a city is tapped, the handler checks the mode. In three-level mode it builds a TextTabAdapter from districtNames and attaches it to districtRecycler. Then execution falls out of that block and into the two-level path. That path builds "address" and "code", calls setResult(RESULT_OK), and finishes. The district list gets populated, but the activity closes before anyone can see it. The comment even says this happens "whatever number is", which only holds for the two-level case. The smallest fix is to break out of the switch right after the district adapter is attached. I prefer that to restructuring the branch into an else, because it keeps the change small. I also need to reword the comment so it only describes two-level mode.

The test should open the picker with "number" 3 and tap the first city row. Then it should check that the activity is not finishing. Next it should tap a district row and the top-right finish button, and assert that the "cityModel" extra in the result carries the expected district name. The test's expected name is 西城区 for the second district row. Two-level behaviour has to stay unchanged.